The four OLAPFilterItem constructors that take a FilterQualifierListInterface have a misspelled parameter name, "itemQualfiers". The name appears in generated documentation and in IDE parameter hints, so anyone calling these constructors sees the typo. It also doesn't match the "qualifiersRequired" parameter beside it. Several other files in the filter and OLAP code have similar misspellings, and they are being cleaned up at the same time. The parameter should be spelled correctly everywhere it appears. Constructor signatures, argument order and behaviour must not change, so existing callers keep compiling and working.

OLAPFilterItem has four constructors that accept qualifiers: two take Object arrays for the possible and actual values, and two take Lists. Each pair has one variant with subitems and one without. In all four the qualifier parameter is named itemQualfiers, and each constructor simply passes it on to the matching super constructor, in the same position, along with qualifiersRequired and, where present, itemSubitems and subitemsRequired. None of the constructors has any other logic.

The cause is a typo that was probably copied from one constructor to the next. The other constructors in this class already use correctly spelled names such as itemSubitems, so this one stands out. The neighbouring cleanups fix the same kind of mistake: uniqeName in MemberPropertiesSelectorOLAPDataSource, filterItemObejct and dimensionHeirs in BaseFilterObjectFactory, and sasFormancter in FilterValueFormatter. In CollapseCommand, isExpandPresent is also renamed to indexOfExpand, because the method returns an index rather than a boolean. In this file the fix is to rename the parameter to itemQualifiers in each signature and in each super call.

Java matches constructors by parameter types, not names, so renaming a parameter changes neither the overload set nor binary compatibility. The only risks are missing one of the uses or mixing up the argument order. I'll rename each parameter together with its single use in the same constructor, so nothing can be left pointing at the old name. I'm not touching the superclass's own parameter names here. If the superclass uses the same typo, that still needs a look, probably as part of the wider cleanup. I'm also leaving the Javadoc further down alone unless it refers to the old name, which I should check. The constructors without qualifiers, such as the one that takes itemSubitems and subitemsRequired, don't change.

Callers elsewhere are unaffected because they pass values by position. Any Javadoc @param tags for these constructors would need updating, and I should search the file for any remaining "itemQualfiers". The other renames in the related files follow the same pattern, except isExpandPresent in CollapseCommand: it is a private method, so only its call sites inside that class need to change.

No behavioural test is needed, because nothing observable changes. The best check is that the module compiles. An existing test that builds OLAPFilterItem objects with qualifiers would also confirm that each constructor still forwards the qualifier list and the required flag to the superclass, so that getters on the qualifier list return what was passed in. The FilterObjectFactoryTest rename of query to queryFactory is likewise cosmetic, and its assertions should stay as they are.